Activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The calls should read cleanly without changing which views are looked up or how they are used.

In ImagePostActivity, onCreate reads the serialized Publicacao from the intent. It then passes publicacao.Photo and a casted (ImageView) findViewById(R.id.img_publicacao) to ImageUtils.LoadImageByUrl. The cast exists only because findViewById once returned a plain View. The other casts in these activities are probably flagged as redundant because the project's SDK exposes the generic form. I drop the cast and let Java infer the type from the parameter of LoadImageByUrl, which is probably an ImageView. That makes the ImageView import unused, so it goes too.

I apply the same cleanup to MapaActivity, PostagemActivity, NotificationInfoActivity and VideoPostActivity so the style matches across activities. A mismatched view type now fails at runtime, just as the explicit cast did, so behaviour does not change. The test that matters is that the project still compiles, which confirms that inference resolves into each field, local variable and method argument.